The discover loading layout sets its text colors, strings, progress-bar id and spinner drawable with raw integer resource IDs such as 2131624123 and 2131564956. These numbers are unreadable and get assigned by the build, so adding or renaming a resource can silently point the view at the wrong color or string. I want the loading, retry and error views to refer to their resources by generated name, with no change in how they look or behave. The other views that use bare IDs in the same way should get the same treatment.

Right now `DiscoverLoadingLayout` builds three views in code. The loading view is an `AppCompatTextView` at 13sp next to an indeterminate `ProgressBar` sized from `UIUtils.dip2Px(context, 15.0f)`. The other two views are 15sp text views with click listeners. Every resource lookup in them is a bare int: colors through `ContextCompat.getColor`, text through `setText`, the progress bar's `setId`, and the drawable through `getResources().getDrawable`. Those ints only work because they happen to match the current generated `R` values. The build can renumber them at any time, and nobody reading the code can tell what each one means.

The fix is to import `com.ss.android.ugc.aweme.R` and replace each literal with its symbolic name. The loading text color and string become `R.color.discover_loading_text` and `R.string.discover_loading`. The progress id becomes `R.id.discover_loading_progress` and the spinner drawable becomes `R.drawable.discover_loading_spinner`. The two clickable text views share 2131624116, which becomes `R.color.discover_retry_text`. Their strings become `R.string.discover_load_retry` and `R.string.discover_load_error`.

I could add local named constants that still hold the numbers, but that keeps the brittleness and only adds labels. Using the generated `R` fields lets the compiler check each reference. I'm leaving the rest alone: the `PatchProxy` guards, sizes and gravity stay exactly as they are.

The mapping has to be right. 2131624123 also appears in the POI tab controller's normal title color, so both call sites must resolve to the same name, `discover_loading_text`. That means the resource name has to be declared once and reused, not defined twice. The same care applies to the shared retry color and to every string, id and drawable. Each name needs an entry in the resource XML. Those entries probably already exist, but that still needs a look, and the build will flag any that are missing.

The same sweep covers the other views that use bare IDs. The text-token dialog, the music collection delegates (which share one layout and one background color) and the guide popup task each need the `R` import and matching names.

A test should inflate `DiscoverLoadingLayout` and check a few things. The loading text and color should match the named resources, and the progress bar should be findable by `R.id.discover_loading_progress`. The retry and error views should show their own strings in the shared retry color. A screenshot comparison against the current rendering would confirm nothing visible changed.